Exporting recurring events to an .ics file produces wrong end times. The calendar provider stores a recurring event with a DURATION and no DTEND, so the export writes a DTEND that comes before DTSTART for timed series. For all-day series it always writes a one-day event, even when the series lasts several days. The exported file should give each recurring event the same length it has on the phone: a one-hour weekly class should end one hour after it starts, and a three-day all-day course should span three dates. The Export tests should cover these cases.

When the export in MainActivity builds a VEVENT, it reads the start into `cal` and the end into `calEnd`. If `calEnd` falls before `cal` and the event has an RRULE or RDATE, the code only steps in for all-day events and sets the end to start plus one day. Timed recurring events keep the end they were read with. The provider keeps recurring rows with DTEND empty and the length in DURATION, so that end is earlier than the start and the exported DTEND is wrong. Multi-day all-day series get flattened to a single day.

The cause is that `CalendarHelper` reads column 26, the duration, into a local `sDuration` and then drops it. I'll store it in a new `DURATION` field on `EventData` so the export can use it. In the recurring branch, when DURATION is present, I'll set `calEnd` to the start and add the parsed `Dur`. Weeks times seven plus days go in as `Calendar.DATE`, and hours, minutes and seconds together go in as `Calendar.SECOND`. The existing one-day fallback stays for an all-day event that has no DURATION. Non-recurring events keep the end they were read with.

Another option is to turn DURATION into milliseconds and add that to the start. I prefer adding calendar fields in `calEnd`'s own zone. For all-day events that zone is UTC, so adding days keeps a date whole. For timed events, a day part added as `DATE` means a wall-clock day across a DST change, not 24 fixed hours. Writing a DURATION property into the VEVENT in place of DTEND would also work. But the export already emits DTEND everywhere, and the import side and the tests expect DTEND, so computing the end keeps the output consistent.

There are edge cases. Provider durations often come in seconds form such as "P3600S", and all-day ones in day form such as "P3D". `Dur` parses both and keeps each amount in the field its letter names, and summing every field covers either form. An all-day series must end on the exclusive next date, so P3D from 2024-03-04 should produce DTEND 2024-03-07. Timed values are written in the calendar's zone, so a 09:00 UTC start shows as 10:00 in Europe/Berlin, and thirty minutes later is 10:30.

For the tests, the fixture in ExportTest should match what the provider really stores. The Yoga series gets DTEND null and DURATION "P3600S". The test should then check for DTSTART 20240305T180000 directly followed by DTEND 20240305T190000 in front of its SUMMARY. In `recurrenceDatesKeepTheirForms`, Course gets DTEND null with "P3D" and should export DTSTART;VALUE=DATE:20240304 with DTEND;VALUE=DATE:20240307. Call gets "P1800S" and should run from 20240304T100000 to 20240304T103000. The existing RDATE and EXDATE checks stay as they are. I'll also update the class comment to mention ends taken from DURATION.

Alongside this, `VEventHelper.summary` defaults to an empty string, and an import test adds an event without SUMMARY that should come in untitled. That is separate from the export fix. Any other readers of `EventData` probably do not need the new field, but I still need to check them.